The greenDAO queries in the country and place helpers are hard to read. Every `where` call passes an explicit empty `WhereCondition` array. Every `orderAsc` call wraps its single property in a hand-built `Property` array. One `eq` call casts its argument to `Object` for no clear reason. This noise hides what each query actually filters and sorts on, and it makes the code awkward to change. The queries should be written in the ordinary, readable greenDAO style, and their results should stay exactly the same.

Right now `CountryHelper` looks up an existing country by code so that `insertOrReplace` overwrites the stored row. It does this with `Code.eq((Object) countryBackend.getCode())` followed by `new WhereCondition[0]`. The two top-wine-country list methods pass the same empty array to `where`. They also call `orderAsc(new Property[]{CountryDao.Properties.Name})`. `PlaceHelper.savePlace` uses the same empty-array pattern for its id lookup. These are varargs methods: `where` takes a first condition plus more conditions, and `orderAsc` takes any number of properties. The compiler builds those arrays on its own, so spelling them out adds nothing. The `(Object)` cast is also unneeded, because `eq` already takes an `Object` parameter.

I'll pass the single condition and the single property directly and drop the cast. After that, the `Property` and `WhereCondition` imports in `CountryHelper` and the `WhereCondition` import in `PlaceHelper` are unused, so they go too. I'm not pulling a shared query helper out of this. The two list methods differ only in `ge` versus `lt` against `TOP_LIST_WINES_COUNT`, and a tidy-up is not the place to restructure them. The copy into a mutable `ArrayList` stays as it is.

Behaviour should not change. The generated SQL and the parameter binding are the same whether I write the arrays or the compiler does. A null code gets to `eq` as before, so there is no new edge case. Other helpers probably use the same verbose pattern and may deserve the same treatment, but that still needs a look.

A test should pin down the behaviour that must survive. Saving a country whose code already exists should reuse the stored id and leave one row. The two lists should split the countries at exactly `TOP_LIST_WINES_COUNT` and be sorted by name. Saving a place with an existing id should keep its `local_id`.